The Bac gamification provider never initializes its trophy database, so trophy queries rely on something else having set it first. If nothing has, the first trophy query fails. The provider should set up its own trophy storage and authority when it starts, so trophy URIs work from the first query.

Today BacGamificationProvider declares mTrophyDatabase but never assigns it, and its own comment says it must be set before the first trophy query. getReadableDatabase for the trophy match codes reads that field, so a query against a trophy URI can hit a null database. The base GamificationProvider's onCreate only creates mDatabase and builds the matcher from GamificationContract.CONTENT_AUTHORITY. I will override onCreate in the subclass. It calls BacGamificationContract.initAuthority(), then builds mTrophyDatabase with BacGamificationDatabase.DATABASE_VERSION, and only then calls super.onCreate().

The order matters. super.onCreate() calls buildUriMatcher, which this class overrides to add the "trophy" URIs, so the authority has to be initialized before that call. Probably initAuthority sets up the shared contract authority, but I still need to check that. Assigning the database in the provider's own lifecycle is better than relying on outside code to set a protected field. I will also update the comment. A test should query a trophy URI right after the provider is created and expect a working database, with no prior setup.